The list adapters find their row views through raw hexadecimal resource IDs such as 0x7f0d017c, passed to ViewHolder.get. Nobody can tell which view each number stands for. Any regeneration of the resource table that reorders IDs would make the lookups return the wrong views or null, and nothing would flag it at compile time. RecentlyViewAdapter should look up its job-row views by their symbolic layout IDs, as the other adapters are doing. That way the bindings are readable and stay correct when resources change.

Right now RecentlyViewAdapter's getView inflates layoutResId when there is no recycled view. It then pulls nine children out with ViewHolder.get using literal integers: seven TextViews for job title, head count, subtitle, title, distance, treatment unit and treatment, plus a FrameLayout and an ImageView. These literals only match because they happen to equal whatever the generated R class currently assigns. If a layout changes or IDs are renumbered, they silently point at other views. The cast would then throw, or a different field would get filled. The compiler cannot catch any of this.

I'm importing dy.job.R and replacing each literal with its named field: tvPositionName, tvHeadCount, tvSalary, tvCompanyName, tvDist, tvSalaryUnit, tvDetailTime, flJoblistRoot and ivPositionPhoto. I'm keeping the local variable names, even where they read oddly next to the ID. For example, subTitleView maps to tvSalary and treatmentView to tvDetailTime. Renaming them belongs in a separate cleanup, and the binding logic stays untouched. I'm not adding constants or another lookup helper, because R.id is the canonical source and the other adapters use the same approach. The mapping has to come from the current R values. I still need to check that each name resolves to exactly the number it replaces and exists in the inflated layout. A mismatch would reshuffle fields without any compile error.

The other adapters get the same treatment, so the import is needed in each. To test this, I would inflate the row layout and bind a JobListItem. Then I'd assert that job_title lands in the tvPositionName view, title in tvCompanyName and sub_title in tvSalary. I'd also check that the FrameLayout and ImageView lookups return non-null views of the right type.